Adding a word from the word detail screen opened outside the reader, such as from My Words, doesn't work because no book is open. The word should be saved to the user's words the same way the app's own detail screen saves it, and the screen should close once the add succeeds or the word is already saved.

Today the add button calls WordApi.addWord with ViewerConfig.sBookId as the book id. Inside the reader that is set. From My Words no book is open, so it is probably null, and the add request goes out without a usable book. The app's own detail screen sends "empty" in that case, so I substitute "empty" whenever sBookId is null. I keep the reader path unchanged, and I avoid making up a new sentinel or skipping the book argument, because the backend probably expects what the app already sends.

In onWordAdded, the handler reads event.response.code without a check. When the add fails without a response, such as a network error, that dereference probably crashes. I guard against a null response, so a plain failure just leaves the screen open. Tests should cover: a null sBookId sends "empty"; a set sBookId is passed through as before; a success or CODE_ALREADY_ADDED result finishes the activity; and a failed event with a null response neither throws nor finishes.